The in-world tests start and drive the game through two separate helpers. The debug tests (profile and diag, autopilot, straight flight, warp and CTM bench) use `Play`. The others use `InWorld`. Both do the same job: launch the game into a temp folder, run actions, read the log. Their setup also varies, because some classes hold the temp folder in a static field and others take it as a parameter. I want one helper for every in-world test and a single way of getting the folder, so a fix to launching or logging lands once and applies to every test.

Right now the profile-and-diag test keeps a static `@TempDir Path dir` field. It calls `Play.start` with the profile, diag and forceNonMac properties. It then drives the world through `Play.act` ("join", "ticks 12", a six-second sleep to force a hitch, "ticks 2"), and every assertion reads `Play.log()`. The other in-world tests already go through `InWorld`, which has `start`, `act` and `log`. So two helpers cover the same ground, and that duplication is what I want to remove.

I'm folding the `Play` callers into `InWorld`, which means importing `dev.galnefen.client.InWorld` into the debug package. `InWorld.start` already means something of its own to its current callers. `FrameTest`, for example, passes it render properties and expects a world to come out. So I can't just rename `Play.start` onto it. I'll add an `InWorld.launch` for the case where only the game comes up, so the test can join on its own terms, and keep `act` and `log` as they are.

For the temp folder, the static field becomes a `@TempDir Path dir` parameter on the `@BeforeAll` method. This matches how `DynamicLightsTest`, `ExtendedDistanceTest` and `FrameTest` are being reshaped. The folder stays class-scoped, but it now belongs to the setup method rather than being loose class state. The same switch to `InWorld` goes into `AutopilotTest`, `StraightFlightTest` and `WarpAndCtmBenchTest`. Once nothing uses `Play`, it can probably go.

One thing needs care, and that's leaving the world. `DynamicLightsTest` and `ExtendedDistanceTest` lose their `@AfterAll leave` and pick up `@ExtendWith(InWorld.class)`. Their removed comment explains why leaving matters: the world is left so nothing writes into the folder after the test. In this class, one test already acts "leave" itself and then checks that advance_time and advance_weather are set back to true and true.

What must stay pinned:
- The clock stops at 1899, and advance_time and advance_weather are off while profiling.
- The gpu-avg-ms line appears.
- The shadow cull line appears with its draws-issued count.
- The stall shows up as a hitch of at least 6000 ms.

These assertions keep their text and regexes, and only the helper behind them changes. If the run launches, joins and logs exactly as it did before, the same expectations should hold under `InWorld`.